The weapon and part data use misleading field names. A weapon's loaded round count is called "variant", and a part's fields are called group, variant, power, range, speed, cooldown and reward. None of these says what the value means. Reload, firing, the HUD blink and the pause menu's slot grouping and power preview are hard to read and easy to get wrong. I want names that match the meaning: the weapon's magazine count, and a part's weapon category, slot, grade and its signed changes to power, accuracy, stability and mobility. Behaviour and saved data must not change, and the pause-menu tests have to keep passing.

Today the loaded round count sits in the weapon's `variant` field. Player's `fireWeapon` returns early when it is 0 or less, and each burst shot decrements it. The reload logic counts `reloadTimer` up while `variant <= 0`, and `reloadWeapon` refills it to at most `mobility` rounds, drawing from `ammo[category]`. MenuScreen draws the field as a two-digit number and blinks a marker on 3 of every 6 frames while it is empty. So the field is plainly the magazine, and the comments already have to explain that with "(variant)".

Parts in UnitType have the same problem. `UNIT_STATS` rows hold the weapon category, the slot, a grade and four signed changes. `load` copies these into fields called group, variant, power, range, speed, cooldown and reward. MenuScreen then indexes `partSlots[ut.group][ut.variant]` and computes the power preview from `slots[part.variant].range`. That reads as nonsense even though it is correct. Player's `addItem` switches on `group`, and a comment in the method below it has to explain that it must agree with column 0 of the stats table.

The fix is a rename with no change in meaning. The weapon's field becomes `magazine`. The UnitType fields become `category`, `slot`, `grade`, and `powerChange`, `accuracyChange`, `stabilityChange`, `mobilityChange`, in the same column order that `load` already reads. I could keep the old names and only improve the comments, but the comments are exactly what is drifting, so that would not solve anything. I keep the `UNIT_STATS` table and its row order as they are, and I rewrite the doc comment so it describes the new names.

Every reader of these fields has to move with them: Player's reload, firing and `addItem`; MenuScreen's HUD, its part grouping and its preview arithmetic; and probably the loadout serialization and any other stat previews. Those still need a look. Since `category` becomes a part field, I have to check that it does not clash with the weapon's own `category` anywhere the two appear together. The save format should stay byte-identical, because only identifiers change. I will confirm that `readFrom` and its writer keep the same field order.

The pause-menu tests reach the fields by reflection with string names, so the compiler will not catch stale names there. The `"variant"` lookups on the current weapon and on `weapons[0][0]` must become `"magazine"`. So must the direct `smg.variant`/`back.variant` uses in the round-trip test. What they should still pin down: firing lowers the magazine below 20, the magazine survives a scene save and reload, a set value of 7 comes back after the menu round trip, and a magazine of 12 survives serialization alongside slots and stats.